On the food preference screen, foods picked in the bottom sheet show up as tags, but tapping Add never saves them, because only foods already marked as user items are sent. Removing a custom tag also leaves its name in the custom foods string, so it still gets sent. And a new custom tag is wrongly skipped when its name is only part of an existing one. Saved preferences should match the tags on screen.

Right now the `tvAdd` handler builds `tempIdsList` from the entries in `foodList` whose `isUserItem == "1"`. The sheet's `listener` only rebuilds the tag row from the picked names with `setTags`. It never touches `isUserItem`, and the comment says so. So what the user sees differs from what gets saved. I'll make the listener update the fragment's own `foodList`: each model whose `id` is in the picked list gets "1", and every other model gets "0". That way, unpicking something clears its flag too. I'd rather sync the flag at that one point than rebuild the save list from the tag text, because names aren't unique and ids are what is saved. I also need to update the comment above `tempIdsList`.

The custom foods string is comma-joined. On tag removal I'll split it, drop the removed `text` and any empty pieces, and join it again. In `newTagListener`, `customFoods.contains(it)` is a substring test, so "rice" is blocked once "brown rice" exists. I'll compare against the split pieces instead. Tests should check four things: picked items are saved with flag "1", unpicked items get "0", a removed custom tag is no longer in `customFoods`, and a substring name can still be added while an exact duplicate cannot.